The system-message request's isValidDate check compares the response code against a bare 20000, the same magic number the loading layout and the system-message screen repeat. Code that means "served from cache" should say so through one shared, named value, so the meaning is clear and all these places stay in step.

Right now isValidDate in SystmessageRequest accepts a response when responseInfo is present, httpReponseCode is 200 or 20000, and the response data holds a non-null, non-empty system message list. The 20000 is a literal with no explanation. Elsewhere the same number decides whether the loading layout treats a result as success and whether the system-message screen advances pageNum or calls seeRefresh. If one copy drifts, these checks quietly disagree. I'm giving the cache-done code a name on ZCBaseRequest, HTTPCACHE_CACHEDONE. Because SystmessageRequest extends ZCBaseRequest, it can use the unqualified name. The activity needs the new import, and the loading layout uses the qualified name.

The constant has to equal 20000 exactly. Otherwise the checks that compared against 20000 would behave differently. That is what a test should pin down: with the code set to HTTPCACHE_CACHEDONE, isValidDate is true only for a non-empty list and false for an empty or null one. Any other literal 20000 checks left in the project still need a search.